ResultCallback5 no longer lines up with the types and fields it dispatches to. Case 2 casts its second argument to the wrong callback type, and a later branch reads the wrong field off the holder. Both sites need to use the current callback type and field so the dispatch compiles and runs.

ResultCallback5 switches on a kind. In case 2 it unpacks a FeedbackState, a callback and a Throwable, and today it casts the callback to ResultCallbacks. The object handed in for that slot is now a SubmitCallbacks, so the cast has to match, or the branch will probably fail at the cast. Further down, after setting helper.notStarted to true, the code reads holder.callback as a Function0 and invokes it if it is non-null. The holder's optional completion hook is now named completion, so that read must change to match. Neighbouring files are moving the same way, renaming fields, switching to getters and changing function interfaces.

I keep the behaviour exactly as it is. notStarted is still set before the optional hook runs, the null check stays, and the type and null handling of the state argument stay. Whether other cases in this class cast to old types still needs a look. A test should check three things: case 2 accepts a SubmitCallbacks, the completion hook runs once when present, and it runs after notStarted is set.